A clipped media period can end a track too early. When a read returns nothing, the clip is treated as over as soon as loading has moved past the clip end, even if the buffered data has not reached it yet. The track should end only when the clip is truly reached.

In readData, once endUs is set, the code injects an end-of-stream buffer in two cases. The first is when a sample at or past endUs is read (result -4). The second is when nothing was read (result -3) and this period's getNextLoadPositionUs() returns Long.MIN_VALUE. The next load position only says where loading will continue. Loading can get past endUs while the buffered position is still short of it, probably because the buffered position lags for some track. A -3 in that state is likely a temporary stall. Treating it as the end clears the buffer, sets flag 4 and sets sentEos, so the track is cut short and cannot recover.

I want the -3 case to ask getBufferedPositionUs() instead. That value describes what is actually available, and the comment says the next load position already applies endUs. Long.MIN_VALUE there means the data truly reaches the clip end. The -4 case stays as it is, and I'll update the comment to name the right method. I still need to confirm that this class's getBufferedPositionUs really maps positions at or past endUs to Long.MIN_VALUE. A test should cover the case where the load position has passed endUs but the buffered position has not, and check that no end of stream is sent. It should also check that end of stream is sent once the buffered position reports the end.